The availability test that creates and changes ranges through DisponibilidadRepository seems to need the local stub server to be running. Today it probably only passes when an earlier test in the run happens to start that server, so running it alone or in a different order can fail. The test should start what it needs itself and pass on its own in any order. While in the file, the inconsistent fully qualified RuntimeEnvironment call should be tidied up.

In AvailabilityTest, onlyTheOwnerChangesARange builds a real DisponibilidadRepository and calls createDisponibilidad with a fresh owner email inside runBlocking. That goes through the network layer, and I expect it hits the local stub server. Nothing in this test starts that server. So the test probably depends on another test class having started it earlier in the same JVM. That hidden ordering dependency is the bug.

I'll call StubServer.startOnce() at the top of the test. The name suggests it is idempotent, which matters because other tests probably call it too, and a second start shouldn't fail or rebind a port. I still need to confirm that. I'm putting it inside this test rather than in a @Before because the activity-only tests in this class don't need the server, though a class-level setup would also be fine. The test itself should still pin down the same behaviour: the owner can change a range and other users can't. It just must now pass when run in isolation. Separately, professionalEmailComesFromTheSessionOrTheExtra calls org.robolectric.RuntimeEnvironment by its full name. I'll import RuntimeEnvironment and use the short name. Other test files are being tidied the same way, for example replacing a bare assert with assertTrue, since a bare Kotlin assert depends on JVM assertions being enabled.